The identity type picker no longer compiles against the renamed drawable helpers. The utility it imports and its gradient-drawable builder have new names elsewhere. The selected item's rounded, stroked highlight needs to build and look the same as before.

IdentityTypeView imports DrawableUtil and calls DrawableUtil.createGradientDrawable to paint the selected item's background. The selection is matched by typeId and uses a transparent fill, a 12dp corner and a 2dp stroke. The drawable helpers are being consolidated under DrawableFactory with descriptive names. Other screens already move to createRoundedRect and createCornerRadiiRect. So this file's import and call both break.

I'm aliasing DrawableFactory as DrawableUtil in the import so the other call sites in the file keep their names. The rounded-rect-with-stroke builder becomes createRoundedRectWithStroke with the same arguments. The adapter extension functions j0 and o0 from com.chad.library.adapter.base also need explicit imports now. I still need to check that the new method takes the same parameter order, or colours and widths swap silently. A test should pin that a matching typeId gets the 12dp-corner, 2dp-stroke background even when setData supplies new objects.